The user-feed base class overrides `onLoadCompleted` and `onDataLoaded` but calls their boolean parameter `forceRefresh`. Other feed loaders call the same flag `isRefresh` or `refresh`, and the flag probably means "this result came from cache". A reader cannot tell whether the value marks a forced refresh or cached data, so anyone adding cache-specific handling could easily read it backwards. I want this class and the other feed loaders that override these callbacks to use one name that says what the flag means. Their behaviour must not change at all.

Today `PgcUserFeedBase` overrides two callbacks, `onLoadCompleted(result, forceRefresh)` and `onDataLoaded(response, articles, forceRefresh)`. Each one first checks the redirect hook through `PatchProxy.isSupport`, using ids 5994 and 5995, and passes the boolean packed as a byte (1 or 0). If the hook takes over, the method returns early. Otherwise `onLoadCompleted` calls super, then sets `hasMore` from `has_more` and sets `offset` from the response offset, falling back to `requestCache()`. `onDataLoaded` tags each article with the author's media info and then calls super. In every case the flag is only passed along. This class never branches on it.

The issue is the name. `ColumnDetailFeedModel` calls the same parameter `isRefresh`, `TopicFeedListLoader` calls it `refresh`, and this class calls it `forceRefresh`. These are three guesses at one flag, and none of them matches what it probably means, which is whether the data was served from cache. I believe the supertype declares it as `fromCache`, but I still need to check the declaration in `NewsFeedPageList` before relying on that. Kotlin warns when an override names a parameter differently from its supertype, and it resolves named arguments against the declared type. A mismatched name therefore misleads the reader and also produces compiler noise.

The fix is to rename the parameter to `fromCache` in both overrides here and use that name everywhere the body refers to it: the two arrays built for the redirect check, and the super calls. I'm not changing the byte packing, the method ids, the class arrays, or the order of the work (early return, then super, then `hasMore`/`offset`). I'm also not adding a second parameter or a wrapper type. The value itself is correct, only its label is wrong, so anything beyond a rename would add risk for no gain. I'll leave the comments about the offset fallback alone, because they describe behaviour that stays the same.

For consistency, the same rename goes into `ColumnDetailFeedModel.onLoadCompleted` (from `isRefresh`) and `TopicFeedListLoader.onLoadCompleted` (from `refresh`), including the arguments to `ColumnDetailFeedModel`'s redirect check and both super calls. I should search the project for other overrides of these two callbacks that still use an old name. I should also look for any caller that passes the flag as a named argument, for example `forceRefresh = true`, because that call would stop compiling after the rename.

The edge cases are small. The redirect hook receives the boolean as a byte, so its callers see exactly the same values, because only the local name changes. The null-response paths also stay the same. `hasMore` falls back to false, and `offset` falls back to `requestCache()` here and to "0" in the other two loaders.

Because nothing observable changes, a test should guard against a mistake made during the rename. For both `fromCache` values, it should check that `onLoadCompleted` forwards the same flag to super and still sets `hasMore` and `offset` from the response, including the null-data fallbacks. It should check that `onDataLoaded` still sets `pgc_media` on every article before forwarding the same flag. Finally, the build should no longer warn about a parameter named differently from its supertype.